Two bugs in mission control. First, after a breakpoint update by guid fails three times and the failure is reported, later update calls get no retries at all. Second, reloading a mapping mission rebuilds the photo angle from the wrong waypoint parameter, so the restored angle is wrong.

In onFailure of the breakpoint update, retryBPCount sits on the instance and increments on every failure. Counting from 0, the first two failures re-send through updateBreakPointByGuid and the third goes to listener.onFailure. Only a success resets the counter, so after a reported failure it stays at 3 or above. Every later call then reports its first failure right away, with no retry. My fix is to reset retryBPCount to 0 in the reporting branch, just before calling listener.onFailure. I will also update the comment so it says a success or a reported failure resets the counter. Because the counter is shared, overlapping requests can still interfere with each other, but this change does not address that.

For the mapping mission, when the heading is not forward, the photo angle is rebuilt from customHeadingDirection plus param2 minus 90. The value it should use is probably the one kept in param4, so I will switch to param4 and fix the comment to match. I should check the code that writes param4 when the mission is built to confirm this. Tests should cover two things: after three failures and one report, the next call retries twice again; and saving then reloading a mapping mission gives back the same photo angle.